Social sign-up sends the wrong device token. The registration payload fills "device_token" from AppConfig.pendingMessage, a global that does not hold the device's push token, so accounts made through Facebook or other social login are not tied to the phone's real push token. Callers should be able to hand the device token to the social registration request, and the server should receive that value.

Right now SocialRegistrationRequest takes a last constructor argument named referrerUrl and never uses it, because the constructor always sets referrerUrl to an empty string, as its comment says. When the JSON body is built, "device_token" is filled from AppConfig.pendingMessage, and "device_type" from AppConfig.defaultTabId. So the token the server gets depends on whatever that global holds, not on anything the caller passes in. The simplest fix is to turn that unused last parameter into deviceToken, keep it in a field, and encode it into "device_token" with AppUtils.encodeIfEnabled as the other fields are.

I am reusing the parameter slot instead of adding a thirteenth argument. That keeps the constructor's arity the same, and the referrer stays hardcoded empty. It does mean every existing call site now passes its last argument as the device token, so each one needs a look to make sure it supplies the real token and not a referrer string. Those callers probably live in the social login flow. A null token would go through encodeIfEnabled, so how that method handles null is worth checking. A test should build the request with a known token and check that the JSON "device_token" equals it, encoded if encoding is on, and that "referrer_url" is still empty.